When a background image is picked from the gallery in BgChangeFragment, the cursor used to look up the image's file path is left open if reading the path throws. The cursor should always be closed, whether or not the path lookup succeeds.

In onActivityResult, BgChangeFragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the path with getString and getColumnIndex, and only then closes the cursor. If getString throws, for example because the result set is empty or the column index is -1, close() is never reached and the cursor leaks. StartFragment's gallery pick has the same pattern, so I am fixing both the same way.

I declare imagePath before the block and put moveToFirst and the read inside try. close() goes in finally, so every path that leaves the block closes the cursor. I am not using try-with-resources because it probably needs a higher API level than the project targets. A null cursor from query still throws inside the try block, at moveToFirst and again at close() in finally, so it is not covered by this fix. Whatever exception reaches the caller is unchanged, and the later call to ScalingUtilities.decodeResource also stays the same.